When the QC mode class list comes back from the server, the stored classes get tagged with whatever pid is current at that moment. If the active device changes before the response arrives, the classes end up stored under the wrong pid. They should be tagged with the pid they were actually requested for.

In initQCClass I call QCModeRequest.getQCModeClass with PidUtil.getPid(). In onSuccess, when the result is non-empty, I call PidUtil.getPid() a second time, delete all stored classes through qcModeClassDao and tag each new class with that second value. The request is asynchronous, so the pid can change between sending and receiving. If it does, classes fetched for one product get saved under another, and later lookups by pid probably return the wrong set or nothing.

The fix is to read the pid once into a local before the call and reuse it in both places. The callback closure captures it, so no extra state is needed. Null and empty results still keep the stored classes as they are. I should update the comment to match. A test should switch the pid while a request is in flight, then return classes and check that they are stored with the pid the request used.